Two touch problems in the finance expandable list. When a user pulls down to refresh and then drags back up past where the pull started, the pull indicator stays partly shown. Horizontal swipes are also not reliably told apart from vertical scrolling, so the swipe scroll-start listeners do not fire consistently. Both should behave predictably.

In the pull handling for ACTION_MOVE, the code just returns false when pullStartY is negative or the finger is at or above pullStartY. If the user had already pulled some distance, `pulled` stays above zero and `pullListener` never hears that the pull ended, so the header probably stays stuck part-way. My fix is to check inside that early-return branch whether a pull was in progress (pullStartY >= 0 and pulled > 0). If so, I reset `pulled` to 0, move `pullLastY` back to `pullStartY` so a later downward drag measures its step from the start point, and call `onPullCancel`.

For swipes, I lock the direction before handing the event to `gestureDetector`. While `direction` is still 0 on a move, I compare dx and dy from `downX`/`downY` against `touchSlop`. Horizontal wins only if it is past slop and larger than dy, and then `callback` and `scrollListener` each get a null-checked `onScrollStart`. Otherwise dy past slop locks vertical. Tests should cover pulling down then back above the start, checking the cancel fires once, and a diagonal drag locking to the dominant axis. I still need to confirm `direction` is reset on each down event.